The optional lead-creation screen has several small defects. The numeric range filter rejects valid edits made anywhere but the end of the field. The saved opportunity success always comes out as "high", whatever the user picked. Any unrelated server reply closes the form as if a save had finished. The support-required dialog can show data from a different lead. The permission request asks for the wrong permission for the file picking it guards. Media cursors are never closed. Each of these should behave as the user expects, so leads are saved correctly and the screen stays stable.

The InputFilter that enforces minValue and maxValue builds its candidate by joining the whole of dest with the whole of source. That is only right when the user types at the end of the field. If they insert in the middle, or select some digits and type over them, the value checked is not the text that would result, so good input gets rejected and bad input can get through. I will build the candidate the way Android applies the edit: dest up to dstart, then source from start to end, then dest from dend onward. When start equals end I use dest's current text. The string still goes through FormatUtils2.toDoubleOrZero and isInRange as before.

When the lead is saved, the code reads oppSuccessValueText but throws the value away. It then calls setOpportunitySuccess with the fixed R.string.oppsuchigh, so every lead is stored as high success. The fix is to pass oppSuccessValueText's text to setOpportunitySuccess. I want to confirm that this text view holds the same labels the rest of the app compares against. Otherwise leads saved as low or medium may not match elsewhere.

In the response handler, any tag the earlier branches skip falls through to the shared tail. That tail calls openLeadView and resets LeadList.isLeadEdited and App.settings.setLeadChanged. So a reply for some other request can close the form and clear the edited flag. I will add an else-if branch so that replies whose tag is neither "insertData" nor "updateData" return early. I will also update the comment on the tail to say what still reaches it. This seems better than listing every tag that should reach the tail, since the tail is only meant for saves and the cases already handled above. I still need to check that no other tag depends on the old fall-through.

The support-required dialog is seeded from draftLead whenever draftLead is not null. draftLead is the last lead the dialog reported through onLeadSaved. After moving to another lead, that stale object would fill the dialog. I will also require that draftLead.getRowId() equals currentLead.getRowId(), and use currentLead otherwise. getRowId is compared with ==, which is fine if it returns a primitive. If it returns a boxed type, that needs a look.

requestRecordAudioPermission asks for RECORD_AUDIO. The code around it reads media through the content resolver, so it probably needs storage access. I will request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the same request code, 101. The method name no longer fits what it requests. I also need to check that the permission result handler for 101 expects two results, not one. The two media lookups query a Cursor and never close it. I will wrap their reads in try/finally and close the cursor, keeping the outer catch that logs exceptions.

Tests should check the filter with inserts in the middle and with replaced selections near both limits. They should check that the stored opportunity success matches the shown label. A reply with an unrelated tag should leave the screen open and the edited flags unchanged, while insert and update replies still open the lead view. Opening the dialog for a second lead should show that lead's data and not the earlier draft.